The diagnostics view class carries some needless noise. There is a redundant cast on a generic adapter lookup, a local list that is used only once before a loop, and a few temporaries in the severity counting loop. I want the class tidied so it reads more directly and stops drawing compiler or IDE warnings. Behaviour must stay exactly the same.

In the selection handler, the element is adapted to IResource through getAdapter(IResource.class), and the result is then cast to IResource. Since getAdapter is generic on the class argument, the cast is probably redundant and is the kind of thing the IDE flags. I'll drop it and keep the null check, because the adapter can still return null when the element has no resource. In openSelectedDiagnostics, the selected list is stored in a local only so the loop can walk it. I'll iterate over viewer.getSelectedDiagnostics() directly. In the status summary, each item's level value is parsed into a String local and an int local before cnt is incremented. I'll fold that into a single indexing expression.

All of these are pure refactorings. The parse still throws on a non-numeric level value. An out-of-range index still fails the same way against the array sized by DiagnosticItemSeverity.values().length. The order of calls is unchanged, with getSelectedDiagnostics still called once per open. No other files need to change. The existing tests on counts and on opening selected markers should pass as they are. The test worth pinning is that a run of "1", "1", "2" still yields cnt[1]=2 and cnt[2]=1.